The API client singleton can be reached under several names. Besides `ApiClient.INSTANCE` there are `instance` and `SINGLETON`, which point to the same object, and an `UNSET` constant that is always null. Callers use the different names inconsistently, and a null "instance" constant invites mistakes. The session JSON holder has the same null `UNSET` constant. The connectivity checks also ask for the system service with a raw string literal. I want one clear way to reach each singleton, no always-null constants, and readable field names and service lookups, with app behaviour unchanged.

ApiClient has four public static fields. `INSTANCE` is the real object. `instance` and `SINGLETON` are copies of that reference, and `UNSET` is a constant that is always null. Call sites pick whichever name they like. PromotionViewModel uses `SINGLETON`. AppUtils, CheckInClickListener, NotiClickListener, WebActivity, PromotionFragment, UseCouponAction and SearchFlightClickListener use `instance`. A reader has to check that these all refer to the same object. `UNSET` adds nothing and is a null that someone could grab by mistake. JsonHolder has the same null `UNSET` constant beside its `INSTANCE`, and its class comment mentions it.

I'm keeping `INSTANCE` as the one name because it is the field that actually builds the object. Kotlin code calling a Java class already reads naturally with `ApiClient.INSTANCE`. I could keep the aliases and mark them deprecated, but all the callers are inside this project, so moving them now is cheap and leaves no second path. I'll delete `instance`, `SINGLETON` and `UNSET` from ApiClient, and `UNSET` from JsonHolder, and change the class comment to match. Every caller then switches to `INSTANCE`, in Java and Kotlin alike. Before deleting, I still need to search the whole project for any other use of `ApiClient.UNSET`, `JsonHolder.UNSET`, `ApiClient.instance` or `ApiClient.SINGLETON`. If one is missed, the build fails instead of breaking quietly, so the compiler will find it.

The lazy holder for the allowed response codes is a public field named `allowedCodes$delegate`. The `$` suffix is hard to read and awkward to refer to from Kotlin. I'll rename it to `allowedCodes`, keeping it as the same `LazyKt.lazy(AllowedCodesSupplier.INSTANCE)` value. Whatever reads it, probably ErrorHandlingCallback given the doc comment, will need its reference updated. I still need to find every reader before renaming.

Each network method in ApiClient repeats the same connectivity check. It calls `getSystemService("connectivity")`, casts the result to ConnectivityManager only when it is one, and otherwise gets null. I'll replace the literal with `Context.CONNECTIVITY_SERVICE`, which needs an import of `android.content.Context`. The method names I can name are fetchConfig, fetchLocalizedConfig, fetchManageBooking and searchFlight, plus two others whose names I can't give here. The same literal appears in OfferClickListener and PrivilegeDetailClickListener, so I'll change those too. The constant has the same value as the string, so the lookup, the null handling and the active-network test all behave exactly as before. I'm only swapping the key, not pulling the repeated block into a helper. That keeps this a pure renaming pass, and each method's control flow stays as it is today.

Nothing here should change runtime behaviour. Every removed alias pointed at the same object as `INSTANCE`, or was null. The renamed field holds the same lazy value, and the service key resolves to the same string. The main risk is a caller I overlook, and for public fields that shows up as a compile error. Reflection or string lookups by the old field names would not be caught that way, so I'll grep for them.

A test should check that `ApiClient.INSTANCE` is non-null and that `allowedCodes` still holds the codes from AllowedCodesSupplier. For the connectivity path, a test with a mocked context should confirm the client asks for `Context.CONNECTIVITY_SERVICE`. It should also confirm that a missing manager or no active network still takes the offline branch, just as before.